The SDK's offline status type is badly named. What it models is the state of the offline sync, with running, stopped, idle and failed cases. It is also awkward to use: callers reach "stopped" and "idle" through separate constant names. It should be renamed to say clearly that it is sync state, with stopped and idle exposed as plain single values. Every app-side consumer, including the activity banner controller, should keep working exactly as it does now.

Today this controller keeps the last banner status in `currentStatus`, typed as `OfflineStatus?`, and compares it by class only. `onOfflineStatusChanged` receives an `OfflineStatus?`. `onNonOfflineStatus` dismisses the download snackbar whenever the status is not an `OfflineStatus.Running`. `showOfflineBanner` hands a non-null status on once it finds the snackbar container. None of that logic needs to change. The type is public, though, since `OfflineCacheManager.getStateLiveData()` and `getCurrentState()` expose it. So every consumer has to move to the new name together: the payload processor, the snackbar controller's `when` and dismiss callback, the cache manager, and this controller.

I do a full rename instead of adding a typealias under the old name. An alias would leave two names for one concept, which is the confusion I'm removing. Stopped and Idle become objects. Kotlin callers then write `OfflineSyncState.Stopped`, and Java callers write `Stopped.INSTANCE` and `Idle.INSTANCE` in place of `STOPPED` and `IDLE`. Class-only comparison in `currentStatus` still behaves the same, because singletons share one class anyway. The `is OfflineSyncState.Running` check has to keep matching both `AwaitingCacheGeneration` and `Processing`. A test should pin down three things. The download snackbar stays up for either Running subtype and is dismissed for Stopped, Failed, Idle and null. A repeated status of the same kind does not redraw the banner.